When a remaining time is under an hour, the countdown text comes out as something like "5:30:", with a stray trailing colon and no localized seconds unit. It should use the localized minute and second units. Separately, the image-path lookup should always close its cursor, even if reading fails.

The time formatter has an hour branch that joins parts with colons. It also has a minute branch that currently returns leftTime + minute + ":" + second + ":". That leaves a dangling colon and ignores the localized units, even though minuteStr and secondStr are already in scope and the seconds-only branch probably uses secondStr. Using minuteStr and secondStr gives something like "5 min 30 s" and reads properly. I keep the hour branch's colon format as is. A test should check that a minute-plus-seconds input yields minute, minuteStr, second and secondStr concatenated, with no trailing colon.

In the content-URI image path lookup, the cursor is closed only when moveToFirst and getColumnIndexOrThrow run without error. getColumnIndexOrThrow can throw if the DATA column is missing, which leaks the cursor. Wrapping the read in try/finally closes it on every path. The null-cursor case still returns null.